Several Robolectric test classes borrow the polling wait helper from `SearchPagesTest` through a static import. Unrelated tests, such as the gift detail page test, end up depending on another test class just to wait for Volley responses. The shared wait should live in its own neutral place so that each test stands on its own and stays easy to maintain.

Right now `SearchPagesTest.await` polls a `BooleanSupplier` up to 200 times. Each time it sleeps 25 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so tasks that Volley posts from its own thread get to run. At the end it asserts the condition with `assertTrue`. `GiftDetailActivityTest`, `UserReturnPwdPageTest` and `ZhaomuActivityTest` all import it statically from `SearchPagesTest`. That couples them to an unrelated test class, and renaming or reshaping that class would break them.

I'll move the loop unchanged into a small package-private final class `Await` with a static `until` method. I'm choosing a dedicated helper class over an abstract base test class because the tests share no setup beyond this one wait. In this file, I drop the static import and call `Await.until` for the title text and the latest dialog. `SearchPagesTest` loses its `await`, along with the `Looper`, `BooleanSupplier` and `assertTrue` imports that only the helper used. The other two tests get the same swap. Behaviour must stay identical: the same 200×25 ms bound and the same final assertion. Success means the existing tests keep passing.